The effect panel lets me pick a downloaded effect, place it from the play head, trim its start and end with the range bars and delete it. What it lacks is a view of where the effects actually sit. There is no effect track over the video's timeline, so I can't see how placed effects line up with the footage or each other, and I can't tap an effect to select it and get its handles. The panel should show a track of the placed effects aligned with the main timeline, and follow it as it scrolls.

Today EffectPanelFragment only implements DataListener. It builds the effect list, wires the start and end bars, delete and apply, and shows the chosen effect's range as numbers on the bars. Nothing draws the effects in time. The project already has a track view, TimelinePanel, that can probably render effects through a FilterlineDelegate. I would rather reuse it than build a separate strip view inside the fragment. It needs a TimelineCallback and a CellSizeProvider, and the fragment is the natural owner of both, since it can reach the activity's TimelineSeekBar and the clip manager. The layout probably needs to carry the panel under effect_timeline_panel, and that still needs a look.

For the callbacks, I find the TimelineSeekBar through the activity's IdRes.S9. getUsInfo wraps getCurrentUsInfo in a TimeRange, but only when it isn't null. If the seek bar has no position yet, I return null rather than failing. I replace durationUs with clips.getTotalDuration(), because effects span the whole video rather than one clip. getScrollOffset passes through getCurrentScrolledOffset so the track scrolls in step with the main timeline. Nothing here drags a preview or draws a dense line, so getPreviewContainer returns null and applyDenseLine does nothing.

There is one catch in ItemChangeListener2. The panel takes additions as onItemInserted. But the default onItemAdded does nothing, while onItemInserted forwards to onItemAdded. So an effect placed from the list would never reach the track. I flip the forwarding so onItemAdded calls onItemInserted, and onItemInserted becomes the empty default. I also update the interface's doc to say that an addition arrives under both names. I should check that no other listener overrides onItemAdded while relying on the old direction, since that could cause double handling.

A test should place an effect from the menu and check that it reaches both the track and the saved draft. It should also confirm the save params carry the effect's end time. The material server in the test should be a field that tearDown stops, so one test's server doesn't outlive it.